Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before posting an event. That includes the two PushEvent posts in ReadNewsCallback. An unchecked cast like this can throw ClassCastException at runtime. The accessor should hand back a usable event bus directly so callers need no casts.

Right now ReadNewsCallback posts a PushEvent through EventBusPoster.post in both branches of its mode check. Each call passes `getEventBusCore() as EventBusCore`. The same cast appears in GuideQueue, LocationLauncher, the walk clock insertion, QuizResultAction, DispatchRunnable and several others, and some of them carry comments warning that the cast throws. The root cause is that the accessor's declared type is looser than what every caller needs. I would rather fix that once at the provider, giving it EventBusCore as its return type, than keep trusting a runtime cast at each site or add safe casts with null handling everywhere.

With the accessor typed, I drop each cast along with the now-unused EventBusCore import, and I also delete the comments about the cast. The "T::class.java.name" key passed here is an odd literal, and its purpose is unclear. I am leaving it and the argument order exactly as they are, so subscribers see no change. The provider itself and any callers I have not touched still need a look. A test should confirm that both ReadNewsCallback branches still deliver a PushEvent to the application-scope bus under the same key.